The received-gifts fragment reads as if it were copied from the explore screen, and the names no longer match what they hold. The list of gifts is called "explores", each item is called "explore", and the text view that shows a gift's coin value is called "tvLike". The paging argument is named "pageNum" even though the caller passes the current minimum id. The empty-view helper takes a parameter called "type" that is really a visibility value. Please rename these so the code says what it does, without changing behaviour, so the next person reading it is not misled.

Right now MyReceivedGiftFragment holds its data in a field named explores, a List of NetRequsetion.GiftInfo. The request callback clears it when firstPage is set and the stat is 10000, then appends result.list to it. MyAdapter reads the same list in getCount and getView. The fragment does not deal in explores at all. These are gifts, and the element type says so. The old name looks inherited from the explore screen, and it makes anyone reading the adapter think twice about what the rows are.

The holder has the same problem. ViewHolder.tvLike is bound to R.id.tv_coins, and getView writes gift.coin into it. Nothing about "like" is shown there. The holder also keeps rlLike and ivLike, which point at like-related ids. I can't tell from this file what those actually show, so I'll leave them alone and rename only the field whose meaning is plain from its resource id and the value it receives. That gives tvCoin.

requestNetData takes an int called pageNum and hands it straight to netRequsetion.requestInfo. Its only caller in view passes mMinId, so the value is a minimum id used as a cursor, not a page number. Calling it pageNum invites someone to pass 1, 2, 3 and get nonsense back, so it becomes minId. HotExploreFragment_new has the identical helper with the same misleading name, and I'll fix it there too so the two screens agree. In that same nested NetRequsetion, the RequestCallback method ding_dong names its Result parameter "list". That collides with Result's own list field, and readers end up writing list.list. Renaming the parameter to result matches how the callback in this fragment already refers to it. I won't touch the method name itself, because it is part of an interface that other code implements, and renaming it would ripple further than a cleanup should.

setEmptyVisibility(type) posts a Runnable that calls setVisibility on rl_empty with that argument. The value is a View visibility constant, so "visibility" is the honest name. The logic stays as it is: still posted through mView, still looking up rl_empty each time.

All of these are local renames: private fields, parameters, a local variable and a package-private inner-class field. None of them change signatures seen outside the file, except the interface parameter name, and parameter names don't affect implementers in Java. I'll make sure every use of explores and tvLike in this file is covered: the clear and addAll in the callback, getCount, the get(position) in getView, the findViewById assignment when the holder is created, and the setText calls in the gif1Url branch. Otherwise it won't compile, and the compiler is the main check here. I'll also keep getView's existing behaviour. Items with a null gif1Url are still skipped, and the recycled view is returned as-is. That is worth knowing about, but it is outside a naming pass.

Since behaviour is meant to be identical, a test has little to pin beyond what exists. If there is an adapter test, it should still show that the count equals the number of gifts loaded. It should show that a first page replaces the list and a later page appends, that the coin text and "X"-prefixed count are set for items with a gif1Url, and that requestInfo receives exactly the mMinId value. A clean build and a quick manual scroll through received gifts should cover the rest.